When the microphone goes away while MRReader is recording, for example because another app takes it, the reader keeps restarting its recorder. Each new AudioRecord then fails to initialize. Its stop() throws, and the release that follows it in the same try block never runs. Every failed restart therefore leaks a native recorder, and this continues until the reader is stopped. The leaks pile up and can keep the audio input unusable afterwards. Every recorder MRReader creates should be released, even one that never initialized, and a test should guard this behaviour.

In MRReader the shutdown of a recorder calls recorder.stop() and then recorder.release(), both inside one try block, and the catch only prints the stack trace. AudioRecord.stop() throws IllegalStateException when the record was never initialized. That is the exact case when the mic is gone and native setup fails. So for every failed recorder the exception skips release(), and the native resources stay held. According to the reader's own behaviour, reads that give nothing lead to restarts. A missing mic therefore produces a steady stream of these leaked recorders.

The fix is small. release() moves out of the try so it runs whether or not stop() throws, and stop() stays guarded because it legitimately throws on uninitialized records. I could check getState() before calling stop(), but that would still leave release() exposed to any other exception from stop(). Releasing unconditionally is simpler and covers both cases. A finally block would also work. Placing the call after the try/catch has the same effect here, since the catch swallows the exception. I still need to look at whether other places in MRReader create or drop a recorder without going through this path.

The test should reproduce the failure in Robolectric. A shadow of AudioRecord lets native_setup succeed the first time and return ERROR on every later call, which mimics a mic that disappears after start. It counts setups and native_release calls, and it gives a min buffer size so construction works. The test checks that startRec() returns true. It then waits until at least five recorders have been made, which proves the restart loop is running, and calls stop(). Finally it waits until the release count equals the make count. That pins down the rule that every created recorder, working or failed, gets released.